A share dialog can lose its tracking reference. If an older dialog is dismissed after a newer one has been stored, the older dialog's dismissal clears the static reference, and the newer dialog is no longer tracked. Only the dismissal of the stored dialog should clear the reference.

RNFriendShareNavigator keeps one static dialog reference. In both places where it builds a dialog, it attaches an OnDismissListener that calls setDialog(null) unconditionally. Dismissal can arrive late, for example when a new dialog is shown and the old one is torn down afterwards. In that case the old dialog's listener wipes out the reference to the new, still-visible dialog. Any later code that relies on the static field, probably to dismiss or check the current dialog, then sees null.

The fix is to compare the dismissed dialog against RNFriendShareNavigator.dialog inside the listener and clear the field only when they are the same object. The listener parameter is also named dialog, so I have to qualify the static field explicitly; otherwise the check compares the parameter with itself. Reference equality is the right test here. I would rather keep this guard local to both listeners than change setDialog, because setDialog(null) is probably also called on purpose from elsewhere.

A test should show two dialogs in sequence, dismiss the first one afterwards, and assert that the stored reference still points to the second. Dismissing the second should then clear it.